The screen and dialog content classes implement the unclearly named interfaces ph.f_2 and ph.c_2, and their entry point is a method called c. Compose and other Kotlin-facing callers expect the standard Kotlin function types, where a three-argument composable body is a Function3 called through invoke and a callback is a Function1. PaddedScreenContent should be usable directly as a standard three-argument function, and its refresh callback should be accepted as a standard one-argument function. Without this, it cannot be passed where Kotlin lambdas are expected, and it stays out of step with the related content classes.

PaddedScreenContent holds the captured state of the screen: OrganizationViewModel, several h2.y0_2 mutable states, a list, maps, and flags. It exposes a three-argument method c that takes the padding values, the composer and the changed-flags int, then lays out OfficeListContent. It declares ph.f_2 as its interface, and the refresh callback field, constructor parameter and local copy are all typed ph.c_2. Those names say nothing about their contract. Callers that deal in Kotlin's own function interfaces cannot treat this object as a lambda without an adapter.

I plan to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the argument order and body. onRefresh becomes kotlin.jvm.functions.Function1 in the field, the constructor and the local captured inside invoke. I could wrap the class in an adapter and keep ph.f_2, but that only adds another layer over a type that should already be standard. The same move is being made in ActivityFeedContent, TeamFormContent2 and TimelineScreenLambda, so doing it here keeps everything consistent. Casts of remembered values to the callback type, like those in the sibling classes, should change the same way.

What else moves: every place that constructs PaddedScreenContent must now pass a Function1 for onRefresh. Any code that calls .c(...) on it, or casts it to ph.f_2, probably also needs updating, and I still need to search for those. OfficeListContent, which receives onRefresh, may also need its parameter type checked. A test should confirm that an instance is a Function3 and that invoke renders the same content c did. It should also check that a Function1 passed as onRefresh is the one forwarded to the list.